Callers cannot ask a map frame which features are rendered at a given screen point. The forecast prefetch work needs that answer as GeoJSON, limited to chosen layers (or all layers) and an optional filter, so it can read the map's rendered content at a request's location.

MapFrame holds the native map handle and already uses helpers such as readString and AppHelpersKt.throwIfError around MaplibreNativeC calls, but it has no call into mln_map_query_rendered_features. I add a method that takes pixel coordinates x, y and a QueryParams. It ensures the native runtime is loaded, builds an mln_screen_point, and passes the options from a RenderedFeatureQuery built from the params. That query sits in try-with-resources so its native options are freed even when throwIfError throws. The GeoJSON goes into an mln_buffer_view and is read as a String after the query is closed. I assume the buffer does not depend on the query's lifetime, and I need to check that.

MapSession.awaitFrameReady is the caller. It scales the request's point by density before calling, so this method takes pixels, not density-independent points. The session's density is set when a surface host attaches. A test should check a point and layer filter against a known style. It should also check that null layers means all layers and that a native error surfaces as an exception.